The QR scanner's frame analyzer doesn't build against the real camera API. It implements an unclear EventTarget interface and takes a MediaEvent, so CameraX can't use it as an image analyzer. It also relies on helper classes with odd package names for suppressed exceptions and null checks. I want it to be a proper CameraX analyzer that works on ImageProxy frames and uses the standard Kotlin helpers. When it decodes an OTP QR code, it should pass the text to the scan activity through a plain method, not start the activity's coroutine itself.

Right now QrCodeAnalyzer implements EventTarget, and analyze receives a MediaEvent. Its imports come from packages like app.util, exceptions and internal that don't match any library the rest of the module is moving to. Other listeners are being switched to kotlin.jvm.internal.Intrinsics and the real kotlinx BuildersKt.launch signature, and this class has to follow. The frame handling itself stays as it is. The analyzer decodes with QrTokenDecoder and always closes the frame. If closing fails while an error is already in flight, the close error is attached with addSuppressed and the original is rethrown. On a hit, it closes the frame, sets activity.scanning to true, and then hands off the text.

The hand-off is the part I'm changing in design, not just retyping. Today the analyzer reaches into the activity's lifecycle scope and constructs ScanActivity$analyzeImage$1 directly. I could rewrite that call as the full BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the way the file-recovery and file-private listeners now do. But that keeps the analyzer coupled to a coroutine class inside the activity. Calling activity.analyzeImage(str) is cleaner, with the activity owning its own scope. ScanActivity has to expose that method, and it probably still launches on its lifecycle scope. That needs a look, along with the class comment's claim about the lifecycle scope. The parameter can keep the name mediaEvent; only its type becomes ImageProxy.

The ordering matters. scanning must be set before analyzeImage runs, so frames that arrive during processing are skipped. A test should cover three cases. A frame that doesn't decode is closed and leaves scanning untouched. A decoded frame is closed, sets scanning, and calls analyzeImage exactly once with the decoded text. A failure while closing is attached to the original error with addSuppressed, and the original error is the one rethrown.